Picture-selector results are matched against a hard-coded 188 in several places, including the upload helper and the registration screen. If the library's request code changes, or someone edits one copy, selected images are silently ignored. Results should be matched against the library's own request code everywhere.

In UploadPicUtils.onActivityResult the magic number 188 appears twice. It is compared once to clear `instance`, and once, together with RESULT_OK, to read the selection through PictureSelector.obtainMultipleResult and upload the compressed path of the first item. The only thing that ties 188 to the picture selector is a comment. RegisterActivity repeats the same literal in Kotlin. The number matches the selector's request only by convention, so the library's own PictureConfig.CHOOSE_REQUEST should be the single source. I'm using the library's constant rather than a project-level one because the selector itself owns that value. I'll also fold the split declaration and assignment of `images` into one line while I'm in there.

The behaviour should stay the same: `instance` is still nulled for any result on this request code, whether or not it succeeded. The `images.get(0)` access is not guarded against an empty list, and that stays as it is. The other places that launch or handle the selector probably need the same swap, so I'll search for remaining 188s. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST triggers the upload and that other request codes do not.